The explore feed tests are unreliable and in places too loose. After reopening the explore page, the check on the recommend channel only asks that the saved articles are somewhere in the list, and it still prints debug output. It does not pin down that the page shows exactly what the pull-down produced, in order. The banner checks guess the visible banner page from on-screen rectangles, and that guess can fail while a page flip is still scrolling. The "体育" check breaks if a channel without a banner keeps the banner view but collapses it. The tests should check exactly what the user sees and pass reliably.

Two tests need work. At the end of channelTabsShowEachChannelsNews, the explore fragment is removed and reopened. The test then reads the recommend rows, prints them with a "CACHED" line, and asserts containsAll over `second` and over `first` without its first element. That check accepts extra rows, missing ordering and duplicates. The println is a debugging leftover. The scenario description says reopening shows the saved articles without a new request. The saved articles are the result of the pull-down: the new `second` batch in front, followed by the original `first` list. So I will build that expected list, `second` then all of `first`, and compare it with assertEquals against `rows(page(explore))`. I also adjust the Javadoc and the inline comment so they say the saved content is the pull-down result. Whether `rows` leaves out the "上次看到这里" divider probably still needs a look. The earlier assertion on `expected.size()` suggests the row list is consistent with that.

The banner helper is the flaky part. Today shownBanner takes the ViewPager, walks its children, and returns the child whose getGlobalVisibleRect is wider than half the pager. When nothing matches it throws with a long diagnostic string. The underlying cause is that ViewPager advances a smooth page change from its Scroller in computeScroll, and computeScroll runs as part of drawing. Under Robolectric nothing draws a frame unless the test asks for one. After `driver.runFor(8200)`, getCurrentItem has already moved, but scrollX can still sit at the old position or part way. Visible-rect geometry then reports the wrong page, or no page at all.

I want to settle the scroll the way the screen would. Before inspecting children, I draw the banner once into a Bitmap-backed Canvas. Because the scroller's time has already run out, that one pass should bring scrollX to its final value. After that, the shown page is simply the child whose getLeft equals the pager's getScrollX. This exact test does not depend on global coordinates or a half-width threshold. I change the helper to take the ColumnBannerView, so it has something with a real size to draw, and it finds the ViewPager inside. I reject two alternatives. One is mapping getCurrentItem to a child, but ViewPager children are not ordered by adapter position. The other is keeping the rectangle heuristic and just loosening it, which keeps the same timing dependency. The diagnostic StringBuilder goes away, and the failure becomes a plain "no banner page shown". I swap the Rect import for Bitmap and Canvas.

There is one edge case: Bitmap.createBitmap throws for a zero width or height. I only call the helper on the recommend channel's banner, which is laid out with a real size, so that is fine. I should keep it that way.

The "体育" assertion currently requires that no ColumnBannerView exists in that channel's page. A channel without banner data may still inflate the banner view and just collapse it to zero width. The user sees nothing in that case, so the test should not fail on it. I will accept either no banner view or one whose getWidth is 0, and add a comment saying a channel without banners shrinks the banner to zero width.

What these tests should pin down: the reopened recommend page shows exactly the saved pull-down list, newest batch first. The banner auto-advances after the timed interval to "数码前沿：折叠屏手机上手". Tapping it loads PAGE + "a101.html". After returning, the banner wraps back to "本周热门栏目：早间新闻", and tapping that opens RankArticleActivity. A channel without banners shows none.